Image loading and theme backgrounds are spread across several loader classes with overlapping names in different packages. Each caller reaches them differently, sometimes through a nested object. Cover loading should go through one helper, and reading-theme background work should live with the theme code. That makes call sites consistent and easier to maintain.

In BaseReadViewX, setBackground gets its page background bitmap from ImageLoader.loadBitmap(backgroundId, true) in the manager package. The same manager class also handles applying a theme to the root layout and building the theme list in the reading activity. Cover loading goes through yet other ImageLoader classes in different packages, plus an ImageLoaderHelper whose callers go through a nested ImageLoader object. The name ImageLoader therefore covers unrelated jobs. Theme bitmaps are about reading themes, not network images, so I am moving that role to a theme utility in the cache package. Covers go through ImageLoaderHelper directly, without the nested object.

Here I only swap the import and the call, keeping the backgroundId and the true flag, and the existing null check on the bitmap. That check is still needed in case the new helper can return null. Every other caller of the old manager loader needs migrating too: the activity's applyTheme and getThemes. After that, the old class probably can go. A test should confirm that each theme index still yields a bitmap and that the page loader receives it.